Leaving the moon year screen while its yearly moon data is still being computed can crash the app or leave the fragment in an inconsistent state once the background work finishes. The result should simply be dropped when the screen's view is gone. The selection and cache key should only change when a result is actually applied.

Today MoonYearTask's doInBackground writes the fragment's selectedPosition and cacheKey straight from the worker thread, and the UI thread reads those same fields. Its own comments admit the key can briefly describe entries that aren't cached yet. A cancelled task also still writes them. Nothing stops the task when the view is destroyed, so onPostExecute can run against a torn-down fragment. I'll have the worker keep latestIndex and checkHash on the task itself. onPostExecute then computes positionChanged and assigns selectedPosition and cacheKey on the UI thread. A cancelled task never reaches onPostExecute, so it can't apply anything. In onDestroyView I'll cancel currentTask and null it. I also want to zero the calendar's milliseconds, so latestTime is a true day start and the key stays stable.

The test queues AsyncTask work on a list through ShadowPausedAsyncTask.overrideExecutor. It computes the model for Paris, shows the fragment, removes it with commitNow, and asserts that a task was queued. It then runs the pending tasks and idles the main looper, and it should finish without crashing.